The avatar-case bottom sheet binding exposes its included avatar layout only as a plain View. Callers cannot reach the three avatar images or the "remaining count" text without their own lookups. The binding should give typed access to those child views, so filling the avatars is simple and type-checked.

Right now LayoutBottomsheetAvatarCaseBindingImpl finds R.id.layoutAvatars and stores it as a bare View. The avatar view binding itself only holds its root, so nothing in the binding chain knows about the image slots or the count label. Anyone populating the sheet has to call findViewById on layoutAvatars and cast the result. That is repetitive and easy to get wrong.

My plan is to give LayoutBottomsheetAvatarViewBindingImpl fields for ivPic1, ivPic2, ivPic3 and tvCount, plus a static bind(View) that goes through DataBindingUtil.bind. The case binding then types layoutAvatars as that binding and wraps the looked-up view with bind. I'm nesting the binding instead of adding the four children straight onto the case binding because the avatar layout is its own unit and may be included elsewhere.

The field type changes, so every current user of layoutAvatars as a View probably needs updating to layoutAvatars.getRoot(). A test should inflate the case layout and check that layoutAvatars and its four child fields are non-null. DataBindingUtil.bind throws an IllegalArgumentException for a view that was not laid out as a binding layout, so that path also needs a look.